The talisman view code in oms.mmc.fu.view is built against a home-grown animation package whose Animator2 types no longer line up with the rest of the module. The listeners and layout should use the NineOldAndroids animation API so that the animation chain compiles and runs consistently.

The start listener extends AnimatorListenerAdapterStub and overrides onAnimationEnd and onAnimationStart with an anim.Animator2 parameter. On end it starts resetListener.endAnimator. On start it checks resetListener.stage == 0 before its first-stage work. The reset listener and DalroZaLayout also pass Animator2 and AnimatorSet2 around, and FyDalroZaActivity uses PropertyAnimator. The module is moving to com.nineoldandroids.animation. Once the adapter stub's callbacks take nineoldandroids Animator, these overrides with Animator2 would probably stop overriding anything, or fail to compile under @Override. So the fix is to switch the import and the parameter types. That is better than wrapping or adapting the old type, since every caller is moving at once.

The bodies stay the same: the super calls, the endAnimator start, and the stage check. What else needs a look is AnimatorListenerAdapterStub's signatures and every other listener in the chain. A test should check that ending the start animation still triggers endAnimator, and that the stage-0 branch still runs when the animation starts.